The navigation direction classes implement an interface named `x` from `r3`, with methods `a()` and `c()` whose meaning is unclear. Callers cannot pass these directions where the navigation library's own `NavDirections` is expected. They should expose the standard action ID and argument bundle so navigation works as usual.

Right now `FutureFragmentDirections.ToEditRowAction` implements `x`. It keeps the action ID `2131361909` in a private `actionId` field and returns it through `a()`. It builds the argument bundle in `c()`, where Parcelable is checked before Serializable under the key "params". The companion factory `toEditRowAction` returns `x`, so any caller sees only those opaque members. I want the class to implement `androidx.navigation.NavDirections` directly. That means `actionId` becomes a public override property and the bundle logic moves unchanged into a computed `arguments` getter. Keeping the getter computed, rather than storing a bundle, preserves the current behaviour of building a fresh bundle on every access.

The same switch has to go through the other Directions classes, `HistoryTableFragmentDirections` and `GroupHistoryTableDirections`. Otherwise some factories would return `x` and others `NavDirections`. Call sites that use `a()` or `c()` probably need a look too. A test should check that `toEditRowAction(params)` reports action ID `2131361909`. It should also check that its `arguments` hold the params under "params", both for a Parcelable value and for a value that is only Serializable.